Renaming a group from the settings rename screen still goes through the old intercom request and callbacks. The rest of the intercom service is moving to the team-based API, so renames need to go through it too. On success, the new name should also be saved to the locally stored channel, so that other screens show it.

Right now the rename presenter builds nothing itself. It takes an ICMReqSetGName from the activity, shows loading and hands it to the model's setIntercomName. The model calls setGroupName and passes onSetGroupName(state, body) and onNotifyGroupNameChange back through IRenameCallback. The presenter treats state 0 as success and anything else as failure. The request carries an owner or device id and a serial number. Nothing writes the new name anywhere locally. The service layer now speaks the team entities, with a gname request that has only deviceId, gid and gname, and its result callback is onSetGname(int state) with no body.

So I change the callback to onSetGroupName(int state) and switch the presenter, contract, model and activity to TeamICMReqGname. The activity then sends the local device id and no serial number. Since the result no longer echoes the body, the model keeps the last request in mBody. On state 0 it looks up the channel by gid in TeamICMChannelDB, sets the gname and updates the row. I skip the write when mBody is null or the channel is missing. The presenter's success/failure split stays the same. A test should check three things: state 0 updates the stored name, a nonzero state leaves it alone, and the callback fires either way.